When a client connects to a session whose game has not started yet, a client with the same name and device ID is recognised as an existing player or spectator and takes over that slot. It should instead be treated like a fresh client and choose a role. Reconnection takeover should only happen while the game is running.

Right now ServerSession builds a SUID from the message's name and deviceID. It then scans both player slots, and after that the spectator list, for an entry with an equal ID. On a match the client is marked known and reattached to that slot, whatever the session state. Before the game starts this is wrong. A client that disconnects and reconnects in the lobby, or a second client that happens to send the same name and device ID, silently inherits a role instead of going through normal role selection.

I'll gate both lookups on state == SessionState.Running. I'll put the condition in the player loop header and in the spectator check next to !known. When the session is not Running, known stays false and the flow falls through to the new-client path. I won't remove stale entries; that still needs a look. Tests should cover reconnection before start, reconnection after start, and both the player and spectator cases.